The playlist manager mishandles several edge cases. Adding items to an empty playlist crashes. Inserting items before the playing track leaves the current position pointing at the wrong item. Removing items while shuffle is on can fail on an empty shuffle order. Moving a block of items can drop unrelated entries that happen to be equal. Playback position and playlist contents should stay correct in all of these cases.

In the add path, after items are inserted at insertIndex, the code unconditionally calls items.get(insertIndex).getZonePath(). If nothing was inserted into an empty playlist, or insertIndex ends up outside the list, that get throws IndexOutOfBoundsException. The existing comment even admits this. I'll guard the read with isValidIndex. The add path also never adjusts currentIndex. When an insertion lands at or before the current item, the playing track shifts right by list.size() and currentIndex goes stale. So I bump currentIndex by list.size() before inserting, but only when the playlist was non-empty, since with no items there is no current track to follow. In the shuffled removal branch, shuffleIndex can come out negative. Indexing shuffledIndices with it would throw, so I fall back to INVALID_INDEX.

The move routine uses items.removeAll(temp). That removes every element equal to anything in the moved slice, not just the slice itself, so duplicates elsewhere in the playlist vanish. Clearing the exact subList range removes only those positions. Tests should cover four things: adding to an empty list without a crash; inserting before and at currentIndex, checking the current item is unchanged; removing in shuffle mode down to empty; and moving a range when an identical item exists outside it.